The download service starts its foreground notification and later cancels it using a bare literal id of -2 in two separate places. That makes it easy for the two to drift apart and leave a stale notification behind. The id should come from one shared, named definition tied to the download notification.

Right now the service calls startForeground with -2 before every action, including pause and cancel. In shutdown it calls stopForeground(true) and then cancels -2 through NotificationManagerCompat. The comment already warns that the id must match the one cancelled in shutdown, and that match depends only on two magic numbers staying equal. If someone changes one of them, the foreground notification outlives the service. The same id may also be needed where DownloadNotification posts or updates its own notification.

I'd put a named constant on DownloadNotification, since that class owns the notification and its builder, and use it in both places here. A private constant in the service would keep the id away from the class that builds the notification. I'll keep the value at -2 so the behaviour doesn't change, unless the other code that posts this notification needs a different value. Any other use of -2 for this notification elsewhere probably needs the same switch, and I still need to look for those. A test should check that the id passed to startForeground equals the one cancelled in shutdown.